The provider factory for the API source (ServiceModule_ProvideApiFactory) takes its repository through an unclear provider type, c.a.a_2, and reads it with b(). The rest of the injection wiring is meant to use the standard javax.inject Provider. Until this factory does too, it does not fit with the other factories, the members injectors and the component, and standard providers cannot be passed to it.

Today the factory keeps a c.a.a_2<AppRepository> and calls repositoryProvider.b() each time its own b() is called. It passes that result to module.provideApi and runs it through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. I want the field, the constructor and the static create to take Provider<AppRepository>, and to read it with get(). I also rename the factory's own accessor to get(). It is still marked @Override while implementing b.a.a_2<RemoteSource>, so b.a.a_2 has to declare get(). That interface still needs a look, since it may extend Provider. I could wrap each c.a.a_2 in an adapter instead, but that adds a layer per binding. Switching the type directly keeps every factory the same shape.

The asserts on module and repositoryProvider stay as they are. No caching is added, so the repository is still fetched on every request. The same switch has to happen in the DataModule and ActivityModule factories, the members injectors, ActivityComponentImpl's fields and anything that calls create. A test should check that each get() calls repositoryProvider.get() once, passes the value to provideApi, and that a null from provideApi is rejected with the same message.